The review screen for digital tests no longer compiles against the current shared UI layer. It still imports the view-binding delegate from the old core extensions package and uses the old generated binding class for its layout. It also passes `subtitle` to `ToolbarTitle` and calls `getAppComponent()` to inject itself. The other fragments are moving to the shared binding delegate, the relocated binding classes, and the current toolbar and component APIs. This fragment needs the same update so the module builds again and the review screen behaves exactly as it does today.

ReviewFragment extends ThemeFragment, parameterised on the generated binding for `fragment_review_digital_test`, and builds its binding with a `viewBinding` helper imported from `com.zalmeno.ss.core.extensions`. Its toolbar title takes the course name from the course view model, falls back to the nav args' course name, and uses `R.string.digital_tests_title` if that is empty. It passes `subtitle = ""` and injects through `getAppComponent()`. The neighbouring fragments I'm touching are changing in the same ways. `ToolbarTitle` now takes `subTitle`, injection goes through the `appComponent` property, bindings come from `app.ui.binding`, and `viewBinding` is imported from `by.kirich1409.viewbindingdelegate`. This fragment is simply out of step with those APIs.

I keep the edit mechanical. The binding type moves to `ReviewListBinding` in both the ThemeFragment type argument and the `viewBinding(...::bind)` call, and those two must agree or the override won't type-check. The layout resource `R.layout.fragment_review_digital_test` stays as it is. I'm assuming `ReviewListBinding` is generated or declared for that layout with the same view ids the adapter setup uses further down, and I still need to check that before relying on it. `isRotationAllowed()` already has the function form, so it needs no change here. I also leave the title fallback chain alone. Only the parameter name changes, from `subtitle` to `subTitle`, and the value stays the empty string.

A local shim that keeps the old helper name would be simpler, but it would split the code between two delegates when the other fragments are converging on one. The remaining risk is lifecycle: the kirich1409 delegate clears its binding on view destroy. Any test should check three things. The fragment inflates and binds to the review layout. The title falls back correctly when the course name is empty. Injection through `appComponent` succeeds.